The search-city binding exposes the view model and the result RecyclerView twice, each under two names: viewModel alongside mViewModel, and resultList alongside cityList. This duplication is confusing and can drift out of sync. The binding should expose a single name for each, and the search screen should use those names.

ActivitySearchCityBinding declares a public viewModel field next to the @Bindable mViewModel. The Impl's setVariable copies mViewModel into viewModel whenever variable id 19 is set. It also declares resultList and assigns it the same RecyclerView as cityList in the constructor. The extra names exist only so that SearchCityActivity can read them. That leaves two sources of truth. viewModel is only correct if setVariable runs, and anyone adding a view has to remember to keep the alias too.

Rather than keep aliases and patch around them, I'll drop both fields. I'll remove the copy in ActivitySearchCityBindingImpl.setVariable. SearchCityActivity then moves to cityList in initView (layout manager, adapter construction, setAdapter) and to mViewModel.keyword in the suggestion request. I still need to search the project for any other readers of resultList or viewModel. A Robolectric test should open the search screen and type a keyword. It should check that results populate cityList, that suggestions use the typed keyword, and that tapping a row adds the city.